The purchase delivery notes screen (albaranes de compra) creates a brand-new Volley request queue every time it talks to the server. That covers loading prefixes, loading an order, checking whether a note may be registered, computing the total amount, and inserting and registering the note. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session this wastes threads and memory, and it can hold on to the Activity context. All of these requests should share one long-lived queue that is not tied to any single screen instance.

Right now every network method in AlbaranesCompraModel builds its own queue with Volley.newRequestQueue(context): obtenerPrefijos, cargarInfoPedido, puedeRegistrarAlbaran, obtenerImporteTotal, and the insert-and-register call that posts to URL_INSERTAR_Y_REGISTRAR. A newly created Volley queue is already running, with a cache thread and a pool of network dispatchers. Those are never stopped here, so each call leaves a set of idle threads behind. The context passed in is whatever the presenter gave the model, quite possibly the Activity. Because the queue keeps a reference to it, the Activity can outlive its screen.

The fix is one queue held in a static field. A small static synchronized accessor creates it lazily on first use and returns it after that. I build it from context.getApplicationContext() so the shared queue never pins an Activity. Making it static and not per instance matters because the model is built again along with its screen, and a per-instance queue would only cut the leak down, not end it. The synchronized lazy check is enough here. Making it more elaborate, for example with double-checked locking or a project-wide singleton, is not worth it for a handful of request methods. APIHelper may already have a shared queue I could reuse, but I'd need to look at it first. For now I keep the change inside this class.

Each method still uses a local variable named queue that now hides the static field. That is harmless, because the local just holds what the accessor returned, and the call sites otherwise stay unchanged. The requests themselves, their listeners and the loader dialogs don't change. One edge case is that requests from a screen that has been closed keep running on the shared queue, and their callbacks will still reach the presenter and view. That was also true with the separate queues, so behaviour does not change. Cancelling by tag would be a separate improvement.

A test should check that two calls to the accessor, including calls from two model instances, return the same RequestQueue. It should also check that the queue was built from the application context and not from the context given to the model. A quick manual check is to open and close the screen several times and confirm that the Volley dispatcher thread count no longer grows.